The cached device ability map is reloaded from preferences with a raw Map type, so its values come back as generic maps rather than FeatureSet objects. Code that reads feature sets from this cache can then fail or misbehave. The reload should restore properly typed FeatureSet entries.

When AppConfig.featureSets is null, DeviceHelper reads the "yj_device_ability" string from PrefsUtils and parses it with JsonUtils.fromJsonString(json, Map.class). A raw Map.class gives the parser no element type, so Gson probably builds nested map-like structures for the values, not FeatureSet instances. Any caller that expects Map<String, FeatureSet> and casts a value would hit a ClassCastException later, far from this spot. I want the cache to hold the same types it held before it was persisted.

To keep the generic type at runtime I need a TypeToken for Map<String, FeatureSet> passed to Gson directly. JsonUtils.fromJsonString seems to take only a Class, so I call new Gson().fromJson here rather than widen that helper. If the stored string is null or empty, Gson probably returns null, and featureSets stays null just as before; bad JSON still lands in the existing catch. A test should save a map with FeatureSet values and check that reloading yields FeatureSet instances with matching fields.